Several tests read and write SharedPreferences by passing a bare 0 as the mode. HomeTest does this for "isForSRO" and "MenuList", and other test classes use other preference files. The literal hides the intent. A reader has to remember that 0 means private mode, and lint-style checks flag magic numbers. The tests should name the mode they mean, the same way the app code already does in places such as the "ReceiptDetails" preferences. Test behaviour and assertions must not change. This is a readability cleanup that brings the test code in line with the app's own style.

In HomeTest, every getSharedPreferences call passes 0. That covers the assertions on the "isForSRO" flag and the "MenuList" menu, and the places that commit a new "menu" value before recreating the activity, once after relogging as the SRO user. Context.MODE_PRIVATE is the constant whose value is 0, so replacing the literal with it leaves the behaviour exactly as it is. The test still opens the same per-app preference file and reads or writes the same keys. The point is only that the call says what it means.

I could add a small helper in StandIn that returns preferences by name and hides the mode entirely. That would reach into every call site, though, and add an abstraction the tests don't need. Using the framework constant directly is the smallest readable fix. It matches how ConfirmDetails already opens "ReceiptDetails" with Context.MODE_PRIVATE. HomeTest imports Intent but not Context, so it needs an import of android.content.Context.

The same pattern shows up elsewhere, so I'll sweep those files too. StatisticsTest reads "FLAG" and "isForSRO". AccountTest reads "UserDetails". EChallanMenuTest writes "MenuList" through the Application. Forms reads "response-eChallan". VideoTest writes "Video_path" and "VideoRecordDetails". Each of these needs the Context import. Nearby app code has similar magic numbers, such as 404 and 500 in ConfirmDetails, which read better as the HttpURLConnection constants. That file also has a misleadingly named column variable for the ceremony proof, and a redundant String.valueOf around a value that is already a String. No new test is needed. The existing assertions are the check, and they should pass unchanged, because the resolved mode value is identical.